The approver JSON handler still fills the pending approver's dashboard list through the old dashboard-only list helper. Other list-building code is moving to a shared, general helper, and this handler should use that same shared helper. That leaves one consistent way to add rows and lets the old helper be retired. Paging behaviour must not change.

In two places, the first dashboard page and a later branch that also reads TBLDisplayOrder, the handler walks dashboard_details with a while loop. Each pass calls DashboardListHelper.appendRecord on the current JSON object, the pending approver's dashboard list, the index, and 1. The loop only moves forward through the index that call returns, so the comment warning that the value must pass i still matters. The need is to move both call sites onto ListHelpers.addRow and change the import to match. I keep the arguments and the loop shape the same rather than reworking the loop into a plain for loop, because the helper owns how far the index advances.

Before switching, I need to check that addRow takes the same parameter order and returns an index greater than i in the same way appendRecord did. If it returns anything at or below i, the loop never ends. Other users of DashboardListHelper probably need the same move before that helper can go away. A test should feed a small dashboard_details array through both branches. It should confirm that the list gets the same rows as before, that the loop ends, and that reached_last_position is still set only for an empty page.